The file preview screen loads a bundled viewer page from a file URL, and that page is currently allowed to read other local files and content from any origin. It only frames the document, so it should get no broader access than that.

Today the preview path makes the webView visible and enables JavaScript. It also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, sets builtInZoomControls, and loads file:///android_asset/index.html with fileUrl appended as the query. The viewer page takes the document address from that query and shows it in a frame. Framing a URL does not need the page's scripts to read other files or other origins, so both grants give the page more reach than it uses. I am turning both off explicitly rather than just deleting the calls. That keeps the intent visible at the call site and does not depend on platform defaults, which have differed across API levels. JavaScript stays enabled, because the page probably needs it to read the query and build the frame.

The case I need to check is whether index.html fetches the document with script, for example through an XHR, instead of framing it. If it does, the preview will break, so I still need to look at that asset. The instrumented preview test in CourseJobsTest already checks that the downloaded PDF is non-empty and that the web view's URL starts with the asset page plus the server's file URL. I will extend it to read the WebView's settings and assert that both allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs are false. Together those checks confirm the web view still points at the document and now does it with the narrower access.